The class that merges many suspend lambdas into one `invokeSuspend` does not compile. Every branch of the `caseId` switch reads the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, and Kotlin code cannot use that name. The same problem appears in the other coroutine classes that are being cleaned up with it. I want every branch to get the standard Kotlin suspension marker through the public API, so the file builds. Each body must still detect and return suspension exactly as it does now, because a wrong marker would break every suspend call these lambdas make.

Every branch of `SuspendLambdaDispatcher.invokeSuspend` begins the same way. It stores the suspension marker in a local `suspended` of type `Any`, reads `label`, and then runs a small state machine. When a callee returns that marker, the branch returns `suspended` to the caller. This covers the cases numbered 0 through 28 and the `else` branch. All of them take the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`.

The problem is that name. In the standard library, `CoroutineSingletons` is an enum in `kotlin.coroutines.intrinsics`, and Kotlin sources outside the stdlib cannot use it. Java can use it, which is why the Java sibling files being fixed alongside this one import it directly. For Kotlin sources, the supported access point is the top-level property `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. As a result, each of these local assignments is a compile error rather than a behavioral one.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign that to `suspended` in every branch. I considered two alternatives. One is a private constant or companion holding the marker. The other is a file-level alias. Neither adds anything here, because the public property already provides the value and an extra indirection only makes the many branches harder to scan. I will keep the local `suspended` variable and its `Any` type exactly as they are. That way none of the surrounding control flow changes: the label checks, the labelled resume blocks in cases 14 and 18, and the iterator loops in 23 and 24 all stay the same.

The main thing to get right is identity. These state machines compare callee results against `suspended` by reference, and they return `suspended` upward, where the caller's own comparisons depend on it. The public `COROUTINE_SUSPENDED` property returns the same singleton instance the runtime uses, so both the reference checks and the propagation behave as before. I should also make sure that no branch shadows the name with a local or a captured value, which would make the bare identifier resolve to something else. The branches name their locals `suspended`, `state`, `unit` and so on, so the plain import should resolve cleanly. Cases that return `null` or `Unit.INSTANCE` on completion are not affected, because only the marker source changes.

The same fix has to go everywhere the marker is spelled with an inaccessible or unclear name. In the Kotlin suspend-lambda classes, such as the page loader, the result-wrapping coroutine, the settings and video path continuations, and the shared view-model init action, I will use the same import. The Java classes will reference `CoroutineSingletons.COROUTINE_SUSPENDED` in place of placeholder names like `ip2`, `qd2`, `SuspendMarker` or `CoroutineStatus`. One Java continuation also needs to extend `ContinuationImpl`. Other files in the project may still use the old spelling, so a project-wide search for `CoroutineSingletons` in Kotlin sources is worth doing.

For tests, I want to pin down two things. First, when a callee inside any `caseId` body suspends, `invokeSuspend` returns an object identical, by reference, to the runtime's `COROUTINE_SUSPENDED`. Second, resuming with a value at a nonzero label continues to the expected completion value, such as `Unit.INSTANCE` or `null` in case 26. Compilation of the file itself is the first check. A multi-step case such as 14 or 16, resumed through each label, would confirm the marker swap leaves the state machines intact.